Several names across the client are misspelled or unclear. Examples are the page-cache eviction hook `clearHistroy`, the network check `HttpTest`, and a few local names in the about and image-browse screens. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In this activity, `setCurrentPager` resets a page that isn't in `cacheList` when an id list exists. It does this by calling `mView.clearHistroy()` and then requesting data for `mIdsList.get(current)`. The activity also overrides the abstract `clearHistroy(Object cache)` from `LRSlidingActivity`. That base class calls it on the page it drops from the front of `cacheList` once the size goes past `CACHE_SIZE`, and the override casts to `DealsContentView` and clears it. Outside this activity, the misspelling appears in four places: the abstract hook, its call site and doc comment in the base class, and the public method on `DealsContentView`.

The rename has to happen in all of those places together. Otherwise the `@Override` fails to compile, or the subclass stops satisfying the abstract method. Any other subclass of `LRSlidingActivity` probably implements the hook too and still needs a look. The `NetHelper` rename also needs its caller in `ConnectivityReceiver` updated. A clean build is the main check, along with confirming that evicted pages are still cleared.